On the send-poetry screen, picking a poet in the spinner starts listening to that poet's poetry, but earlier picks keep listening too. After switching poets, a change to a previously chosen poet's entries refills the poetry list with the wrong poet's texts. That list is what a new submission is checked against for duplicates. The reads on the poet list and on the chosen poet also keep running after the screen is closed. The list should follow only the poet now selected. Nothing should keep updating once the screen is gone.

Right now, each time the spinner selection changes, `poetNameFromSpinner` is set and the background task calls `addValueEventListener` on `poetPoetryReference.child(poetNameFromSpinner)`. It keeps no handle to that listener. Every earlier selection's listener stays registered, and any of them can clear and refill `ListPoetry` whenever its poet's data changes. `fillPoetSpinner` does the same with `poetRef`: the listener lives forever, rebuilding `poetNameList` and setting a new spinner adapter even after the activity is destroyed. The cause is the same in both places: the listener objects and the references they were registered on are thrown away.

I'll keep both as fields: the "Poets" listener, the selected poet's listener, and the `DatabaseReference` it was added on. `addValueEventListener` returns the listener, so assigning its result is enough. Before registering for a new poet, I remove the previous poet's listener from its stored reference. That covers choosing the blank placeholder too, which skips the fetch but still drops the old listener. I could rebuild the child reference from the poet name at removal time. But the name has already changed by then, so storing the reference is the reliable choice. In `onDestroy` I remove the "Poets" listener unconditionally, since `fillPoetSpinner` always sets it. I remove the poet listener only if one was ever added. The list-view activity probably needs the same fix for its poet listener, and its `onCancelled` could surface the error instead of staying empty.

The test should pick J9Poet, then switch to J9Other and wait until `ListPoetry` holds only J9Other's single entry. It should then write a new J9Poet entry and check that the list is unchanged. After `controller.destroy()`, it should add a poet and a J9Other entry and check that neither `poetNameList` nor `ListPoetry` picks them up.